In TrainSearchTest, one assertion checks the shown travel date by spelling out the date helper's fully qualified package path inline. That differs from how the rest of the test refers to project classes and makes the line hard to read. Refer to the helper by its simple name instead, with no change to what the test checks.

The test that checks a spoken search fills the form by asserting that the displayed text contains the cities and the date, the latter formatted through VeDate.getHotelDate(day, false) followed by a newline. Every other project class here (CityContent, TrainListActivity, TrainQueryRequst and so on) comes in through an import, but VeDate is reached by its full cn.fenritor.android.commonly.utils path right inside the assertion. Nothing fails because of this. It is only noise in an already long assertTrue line.

The simplest fix is to import cn.fenritor.android.commonly.utils.VeDate alongside the other cn.fenritor imports, keeping them in alphabetical order, and use the short name in the assertion. I should check that no other class named VeDate is already imported, so the simple name stays unambiguous. The asserted string, the cities check and the assertEquals on cfzd, ddzd and ccrq stay exactly as they are, so the test keeps pinning down the same behaviour.